SignUpFormResetFunction refers to its Kotlin runtime types only through short, unclear names: the state flow type, the function-reference base class, the Function0 interface and the Unit return value. Readers cannot tell what the class extends or returns. It should name the standard Kotlin and coroutines types directly, the same way the sibling reset and toggle classes are being cleaned up, so the code reads clearly and stays consistent.

Today the class imports MutableStateFlow from x10, extends h10.k_2, implements g10.Function0 and returns t00.Unit.a from invoke. From how they are used, these are probably MutableStateFlow, FunctionReferenceImpl, Function0 and the Unit singleton. DordaToResetFunction and the other callbacks are being moved to kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I'll make the same swap here. That keeps all the bound-reference classes alike instead of this one staying different.

This is a naming change only. The compareAndSet loop over getMutableState(), the SignUpFormUiState.copy call with mask 191, and the six-argument constructor that passes through to super all stay as they are. The import has to match the type that getMutableState() really returns, and the new base class needs a constructor that accepts the same six arguments. Both still need a check against the rest of the project. A test should confirm that invoke clears only the masked flag, leaves the other fields alone, and returns Unit.INSTANCE.